The Swing dialogs in the client, ComplexProductEditor among them, pass themselves to the UtilI helpers (showWindow, showError, showWarning, showMessage, askDecimal) behind an explicit (Window) cast. Each dialog is already a window, so the cast adds nothing. It clutters every call site and keeps an import of java.awt.Window alive only for its sake, and IDEs and compilers flag it as redundant. I want these calls written plainly, without the cast or the otherwise-unused import, across the dialogs that use this pattern. Nothing visible should change: the same dialogs appear, with the same messages, parented the same way.

In ComplexProductEditor, each constructor ends by calling UtilI.showWindow((Window) this) once loadItem has succeeded. One path instead fills in code, description and cost before showing the dialog. The permission check in loadItem and the validations in the save path call UtilI.showError or UtilI.showWarning with (Window) this as the owner. These include the empty description, the extra tax on an exempt item, the net and gross price decimals and the cost decimals. The only job of the java.awt.Window import is to support those casts.

The constructors call super(parent, modal) with a JDialog parent, and the class implements WindowListener, so it is almost certainly a JDialog subclass. If so, `this` is already a Window and the cast is an upcast the compiler inserts on its own. LineItemDialog, ProductLineDialog and ReceiptDialog all extend JDialog and have the same pattern at their own showWindow, showMessage, showWarning and askDecimal calls. This is a cleanup of redundant code, not a behaviour fix.

The one way removing an upcast can change behaviour is overload resolution. If UtilI declares one of these helpers twice, for example once taking Window and once taking Component, JDialog or Object, the cast currently forces the Window variant. Without it, Java would pick the most specific applicable overload, which might be a different method. Before editing I need to open UtilI and confirm that showWindow, showError, showWarning, showMessage and askDecimal each have a single signature whose first parameter is Window, or that any overloads sit where the choice for a JDialog argument stays the same. If a JDialog-specific overload exists, I should leave the cast in place at those sites rather than silently reroute them. The explicit (Object) cast on the default-value argument of askDecimal in LineItemDialog is a separate concern, and I leave it alone.

The import is the other thing to watch. In each file I should drop the java.awt.Window import only once no remaining use of Window exists: no other casts, no field or local of that type, no instanceof check. In ComplexProductEditor the other java.awt imports, BorderLayout, Color, FlowLayout and Font, are still used by the layout code and stay. The same check applies to each of the other dialogs I touch. I'll search the project for the remaining "(Window) this" occurrences so the pattern is gone consistently rather than in a scattered few files.

Everything else stays put: the message strings, the order of checks, the early returns after each warning, and the dispose() after the permission error. Only the argument expression changes, so I should resist also rewording messages or restructuring validation in the same pass. That keeps the change easy to review as purely mechanical.

For verification, the key point is that the project compiles cleanly with no new warnings and no unused-import warnings in the touched files. That confirms that every class is assignable to Window, but not that no overload shifted, since a different overload would compile just as cleanly. Behaviourally, a quick run should still show the permission error and dispose when access is denied. Each validation warning (empty description, exempt with extra tax, bad price or cost decimals) should still appear over the editor and block the save. The dialogs should still open through showWindow as before. Any existing UI tests around these dialogs should pass unchanged.